The new-group test class in the check-group tests carries a test that has little to do with the add-group form. It launches the main activity through the "check_ras" shortcut and through a rasgir:// invoice-group link, then checks the resulting activity and info sheet. That test should leave this class, which should cover only creating and saving a new group. Also, the check-group test files each list org.junit.Assert static imports one by one, often in odd orders. The style should be one uniform import across them.

Right now NewGroupTest ends with shortcutStartsANewGroupAndALinkOpensAGivenOne. It builds MainAct twice with Robolectric. The first build uses an ACTION_VIEW intent carrying the "shortcut" extra. It loops over the started activities until it finds one with a "check_group" extra, then asserts that it targets CheckAndInvoiceListAct with an empty item list. The second build seeds two invoice groups and opens a rasgir://open link with an invoice_group_id. It waits with idle(1100) and idleUntil for an InvoiceGroupInfoSheet, then compares sheet.invoice.getType() to the seeded id. This tests MainAct's intent routing, not the new-group screen the rest of the class covers. It also depends on fixed idle delays and a busy loop over the started-activity queue. That makes it the slowest and most timing-bound test in the class, so I am taking it out.

Once it is gone, the imports that only it used need a look. Intent, Uri, Robolectric, MainAct, CheckAndInvoiceListAct and InvoiceGroupInfoSheet are the likely ones. Any import nothing else in the class still uses should go. GroupKit's seedInvoices, noon, idle and idleUntil stay, because other tests and other files probably still use them.

For the assert imports, I am switching every check-group test file to a single static wildcard on org.junit.Assert. Each file currently names the assertions it uses, from among assertEquals, assertTrue, assertFalse, assertNull and assertNotNull, individually. One file even has assertFalse and assertNull after the Robolectric Shadows import. A wildcard stops this churn whenever a test starts using a new assertion. The shadowOf import stays where it is. After the cleanup, the remaining NewGroupTest cases should still compile and pass unchanged, including the one that checks start date, offset flag and interest percent on the saved group.